The holder that bundles the friend-related delegates uses property names that don't match their types. `contactsUseCase` is actually the suggestions delegate, and `deleteUseCase` is the contacts delegate. This misleads every caller. The user search also needs access to user lookup through the same holder.

Right now `JalvitixDependencies` exposes six properties, five of whose names don't match what they hold. `requestsUseCase` is a `FriendRequestDelegate`. `contactsUseCase` is a `SuggestionsDelegate`. `suggestionsUseCase` is an `AddFriendDelegate`. `messageUseCase` is a `FriendRequestsSentDelegate`. `deleteUseCase` is a `ContactsDelegate`. Anyone reading a call site reaches for the wrong delegate. I'll rename each property after its type: `friends`, `receivedRequests`, `suggestions`, `addFriend`, `sentRequests` and `contacts`. For the search I'll add a `UserRepository` property rather than wrapping it in a new delegate, because the search only needs lookups.

The Koin factory builds this class positionally, and its comment warns to keep constructor order. So I'll keep the six delegates in their current order and put `userRepository` last. The factory then only needs one more `scope.get<UserRepository>()` and one appended argument. Its local variable names can stay as they are, since only position matters. Every reader of the old property names probably needs updating, and `UserRepository` must be resolvable in that scope. A test should resolve the holder from the module and check two things: each property is an instance of its named delegate type, and the repository resolves.